The code base still logs through `com.telnonex.support.Logger2`, even though the support package offers the plain `Logger` name with the same `forClass` entry point. This class and many others in galmerio, plus some outside it, should use `Logger` throughout. That leaves one consistent logging type to read, import and maintain.

Right now BandDevice2 imports `Logger2` and uses it in three places. It is the type of the static `LOG` field, set with `Logger2.forClass(BandDevice2.class)`. It is the type of the public `log` field. And the constructor fills `log` with `Logger2.forClass(this.getClass())` and then calls `log.debug(...)`. The wider need is to move the whole code base onto `Logger`, so I am making the same substitution here as in Reply, Record, RawRecord, DataRecord, HSMSync and the other classes.

The switch is a type rename, not a change in behaviour. I keep `forClass` and the `debug` call exactly as they are, which assumes `Logger` has the same methods. That still needs a look. Because `log` is public, any subclass or outside code that declares a `Logger2` variable and assigns this field to it will stop compiling. Those call sites have to change in the same pass. A test barely applies here. The real check is that the project compiles with no remaining `Logger2` references, and that constructing a device still logs its debug line.